The root menu list does not build as it stands. It takes its campaign entry-point card and its web-link text from places that are wrong for a Compose screen: a data-layer type and an HTTP library. The menu should render the campaign entry-point composable. Any web addresses in the menu's text should show as tappable links that open in the browser, so users can follow them.

Right now the file that holds `RootMenuList` imports `CampaignEntryPoint` from `com.minotix.data` and `AutoWebLink` from `io.ktor.http`. The campaign entry point that draws a card with an `onClick` lives in the UI layer, under `ui.campaigns.components.entrypoint`, so I point the import there. The `AutoWebLink` call site, probably further down in `RootMenuList`, expects a composable. An HTTP client package is no source for one. I could wrap a `TextView` with Linkify inside an `AndroidView`, but that drags a View into a plain Compose list. Instead I write a small private composable of the same name, taking `value` and `modifier`, so the call sites stay as they are.

The composable builds an annotated string from `value`. It scans it with `Patterns.WEB_URL` and adds a `LinkAnnotation.Url` over each match's start and end. Compose's text then opens these through the URI handler. The result sits in `remember(value)`, so the matching does not rerun on every recomposition. Bare matches like a plain domain carry no scheme, so when `://` is absent I prefix `https://`; a match that already has a scheme is kept as is. A test should pin down four cases: text with no address gets no links, several addresses each get the right range, a bare domain gains the https prefix, and an explicit scheme is left alone. `Patterns` is an Android class, so that test probably needs to run on a device or under Robolectric.